The settings home fragment's getViewModel() returns only the generic base view model type, so callers lose the concrete ProfileSettingsViewModel type. It should return the specific type, as the other fragments now do. Its click-callback overrides must also match the renamed listener methods, or the fragment won't compile.

Right now getViewModel() in CMSettingsHomeFragment declares BaseViewModel as its return type. It builds a ProfileSettingsViewModel through viewModelFactory.create, stores it in the field and returns it. Any caller of the method has to cast to reach settings-specific members. Java lets an override narrow its return type, so I am declaring ProfileSettingsViewModel directly. I am doing the same across the other BaseBindingFragment subclasses, each with the view model type it creates, some of them shared. The body stays as it is, including the field being assigned only there. Code that reads viewModel still depends on this method having run first, and each call still makes a fresh instance through the factory. The base class declaration probably needs no change, because a covariant override is enough.

The click handlers onChangePasscodeClick and onMyProfileClick implement listener methods that are being renamed to onRebindType1Click and onEmploymentInfoClick. I am renaming the overrides to match. Their bodies are unchanged, so they still call openSetPasscodeScreen and openMyProfile. The new names are unclear and don't read like those actions, so I still need to check that the listener interface and the layout bindings that call them use the same names. A compile plus a test confirming that each handler reaches the expected navigator call would pin this down.